The codebase logs through a helper named `Logger2`. The "2" suffix is confusing and implies a parallel or legacy logger. We want every caller, including the search result screens, to use a single logger under the plain name `Logger`. The same log messages and tags should be written at the same call sites as before, so nothing in the log output changes.

In this search result fragment, both the track callback and the album callback log through `Logger2.log` before calling `showNoResult(keyword)`. That call happens only when `isAlbumLoaded` and `isTrackLoaded` are both set and the adapter holds no data. The problem is only the name. The logger is being renamed project-wide, so the import from `com.jaltalor.platform.utils` and both call sites have to switch to `Logger`. I'm keeping the method name `log` and its arguments exactly as they are, with the same message strings and the same `max` and `size` values. The empty-state condition stays untouched. I'm not adding a `Logger2` alias that delegates to `Logger`: two names for one logger is exactly what we're trying to get rid of.

Other files are renamed at the same time: the second search result fragment, the no-result fragment, `ItemTracker`, `FragmentNavigator`, `AppConfig`, `PageTimer`, `PlayableCallback` and `AsyncTaskRunner`. Some of them use `log`, `d`, `w`, `e`, `v`, `i`, `warn` and `error`, so the renamed class probably needs to keep all of those methods. Before finishing I should search for any leftover `Logger2` reference. No behaviour test is needed. A clean compile, plus checking that the empty-result log still appears, should be enough.